The queue command code talks to the UPnP control library through names that say nothing: the invocation type is `c`, the unsigned-integer wrapper is `w`, and both the success and failure handlers are overloads of one method, `a`. The output map comes from `b()`. Reading or reviewing a callback means remembering which `a` is which. The library types and methods have moved to descriptive names: `ActionInvocation`, `UnsignedIntegerFourBytes`, `success`, `failure` and `getOutputMap`. The queue commands must compile against them and keep exactly the same behaviour.

Today every queue command builds an anonymous subclass of a library callback and overrides two methods, both named `a`. The one taking `(c, UpnpResponse, String)` is the failure path and calls `reportFailure` with the action's label. The one taking only `c` is the success path and passes `cVar.b()` to `notifySuccess`. `PlayQueueWithIndex` also wraps its index in `new w(index)` before handing it to the action constructor. The only thing that tells the two handlers apart is the arity, so it is easy to mistake one for the other. In the callbacks that declare success first and failure second, the order is reversed from the rest, which makes it harder still.

The library's invocation type is now `ActionInvocation`. Its handlers are `success` and `failure`, its output accessor is `getOutputMap`, and the integer wrapper is `UnsignedIntegerFourBytes`. Once those names are what the library exposes, the old imports and overrides in this class no longer resolve. So this is a required follow-up, not just tidying. The same move is happening in `KeyMappingCommands`, `AvTransportCommands` and `DlnaService` (including `SubscriptionCallback`), and probably in the remaining command classes too. They should all land together so the build stays consistent.

My approach is a direct rename in each callback. I swap the two imports, rename each override to `success` or `failure` to match its parameters, and replace `b()` with `getOutputMap()`. I could add a local adapter base class that maps the opaque names to readable ones. That would leave two vocabularies side by side for no gain, since the library itself now carries the readable names. I am also leaving the callback class names alone: `a_2`, `b_2`, `c_2`, `d_2`, `f`, `g`, `h`, `i`, `j`, `k`, `l`, `n`, `o`, `p`, `q`, `e`, and the fully qualified `browsequeue.b_2`. Renaming them is a separate, larger change, and these commands do not depend on it.

The main thing to preserve is the `super` calls. Only the two append callbacks, `AppendTracksInQueue` and `AppendTracksInQueueEx`, call the superclass handler before notifying the caller, on both success and failure. Those calls must become `super.success` and `super.failure`, not be dropped. Every other command must keep skipping the super call. The empty two-argument overloads in the `BrowseQueueUSBDisk` and `BrowseQueue` callbacks are a different method, so they stay untouched.

Each `@Override` is what catches a mistake here. If a method is misnamed or given the wrong parameter type, it fails to compile instead of quietly becoming an unused method. I still check that each label string stays paired with the right action. Some are already odd: both `getUserInfo` and user login report `"UserLoginTask"`, and logout reports `"getUserLogout"`. I keep them as they are. Some comments still mention `w` and `cVar.b()`, here and in `KeyMappingCommands`, and probably deserve a later look.

Tests should pin down three things. Each command's success passes the invocation's output map to `notifySuccess` unchanged. Failure calls `reportFailure` with that command's own label. For the two append commands, the superclass handler runs before the caller is notified. A test for `PlayQueueWithIndex` should also confirm that the index reaches the action as an `UnsignedIntegerFourBytes` with the same value.